The per-point loop in TrackRecordManager stores a value that is really metres per second under the names `speedKmhRaw` and `speedKmh`, then aliases it to `speedMs`. The misleading names invite a wrong unit conversion later. I want one clearly named m/s variable with no change in behaviour.

Inside the point loop, `point.speed` is read into `speedKmhRaw`, copied into `speedKmh` after the distance update, and only then given the name `speedMs`. A comment there already explains that stored speeds are m/s, since recording keeps Location.speed and imports divide by 3.6. The km/h names contradict that comment. Someone reading `speedKmh` could add a /3.6 or *3.6 and double-convert every pace value.

I'll read `point.speed` directly into `speedMs` where the other fields are read and move the comment up next to it. The two intermediate names go away. The pace formula (1000.0 / speedMs, and 0 when speed is not positive) and the distance logic stay as they are. I need to grep the rest of the loop for any other use of `speedKmh` or `speedKmhRaw` that would no longer compile. A test should check that a point at 5 m/s gives a pace of 200 s/km and that zero speed gives a pace of 0.